The shared multi-item list adapter exposes its two most-used operations under meaningless one-letter names, `m` and `h`. Call sites across many views, including the commodity premium/discount view, are hard to read and easy to misuse. Callers should instead use clearly named methods for supplying the adapter's parameter list and for notifying it that the data changed, with no change in behaviour.

Right now `CommodityPremiumDiscountView` calls `mMultiItemRowAdapter.m(mArrListAdapterParam)` to give the adapter its param list. It calls `mMultiItemRowAdapter.h()` to refresh it. That happens when the data is repopulated, when the adapter is first wired to `mMultiItemRecycleView`, in the ad-load `onSuccess` callback, and after the top ad param is inserted at index 0. Nothing at the call site says what `m` or `h` do; their meaning is only clear from how they are paired. Since `MultiItemRowAdapter` is used in many views, I'm giving those methods descriptive names on the adapter itself: `setAdapterParams` and `notifyDataSetChanged`. Wrapping them per view would leave the cryptic names in place everywhere else.

This is a pure rename. The same calls happen in the same order, guarded by the same null checks. Every caller has to move together, or the build breaks: the portfolio, ETF, stock, bookmark and home benchmark views, including the Kotlin one. I still need to search for other callers, and check whether the adapter has a base class where `notifyDataSetChanged` might already exist with different meaning. A test should confirm that setting params and notifying still refreshes the list as before.